The horizontal bar presenter compares threshold directions against bare integers, 0 for an upward threshold and 1 for a downward one. The meaning of each number is carried only by nearby comments, so a reader has to trust the comment, and the code would drift if the encoding ever changed. The same kind of magic number shows up in other places, such as table filter operators, lifecycle types and meta record types. The presenter should name its direction checks in terms the threshold properties interface already defines, and it should behave exactly as it does today.

In HorizontalBarPresenter, threshold direction matters in several places. While the bar is painted, a threshold with direction 0 and a non-null bar color supplies the fill color, unless a row selection color is set. In the default color lookup, a threshold the bar has not yet reached is checked for direction 1, and if it matches, the loop breaks with thDefaultColor. In the cell color logic, thDirection starts at 0. When no threshold is hit (saveIndex == -1), or the current direction is 1, the code looks at the next threshold. If that threshold points down, it adopts that threshold's direction and color. None of these checks says what 0 and 1 mean; only the comments do.

I plan to compare against named constants on IBarThresholdProperties, THRESHOLD_DIRECTION_UP and THRESHOLD_DIRECTION_DOWN, in every one of these places, including the initial value of thDirection. I would rather not define private constants in the presenter. The direction value comes back from getThresholdDirection on that interface, so the interface is the natural owner of the encoding, and other readers of the property can share it. The related filter, lifecycle and meta-record code is being moved to constants in the same way, which keeps things consistent. I still need to confirm that the interface constants carry exactly the values 0 and 1. Otherwise the meaning changes without any sign of it.

An edge case: a direction value other than 0 or 1 should still fall through both checks as it does now, since I am only replacing literals. The comments about 0 and 1 can stay, but they now just repeat the constants. A test should fix the behaviour of a downward threshold 20 and an upward threshold 50 with a value of 10. The bar should draw downward in index 0's color. The same test should also check the upward fill color when a threshold is met, so the refactor can be shown to change nothing.